The static ad flags in NativeAdUtils have names that do not match the remote-config keys that set them. For example, the theme-tap app-open gate is called isAnalyticsEnabled but is read from OPEN_AD_MAIN_THEME_ENABLE. Readers are misled about what each flag controls. Each flag should be named for the behaviour its key governs.

Today EventMetadataLoader sets most of the NativeAdUtils flags it assigns from a key that has nothing to do with the field's name. It even carries a comment warning that field names and key names differ. In ThemeToggleListener, the app-open load on a theme tap is gated by isAnalyticsEnabled, and a comment has to explain that this really comes from OPEN_AD_MAIN_THEME_ENABLE. I could just add more comments like that, but renaming removes the trap itself. I rename the field to isThemeAppOpenEnabled and update the listener's check and comment to match. The other flags get the same treatment: isBannerEnabled becomes isInterstitialLoadingEnabled, retryDelay becomes loadingDialogDelay, and so on.

The rename has to land in every place at once. That means the field declarations, EventMetadataLoader's assignments, TestSupport.resetProcess, and the AdsTest assertions. Default values must carry over exactly, so the theme flag still starts true. The existing eachKeySetsItsOwnFlag test should pin down the one-key-to-one-flag mapping under the new names. Other readers of these fields probably exist in files I haven't touched and still need a look.